In the saldo list, absence entries, which have no colour of their own, show their time cell in black with white text. The block stands out and looks like a highlighted booking. Absences should appear without that styling, and the other booking types should keep their colours.

Right now, before switching on ErfassungsTyp, the loop sets BackgroundUhrzeit and ForegroundUhrzeit to BackgroundBlack and ForeColorWhite. Types that the switch handles, starting with case 0 (Wechsel), overwrite those values with their own colours. Anything the switch does not set, which the comment says means absences, keeps the black and white pair. That fallback is the whole cause. I will drop the preassignment rather than add another explicit colour, so unmatched types keep whatever the entity holds by default.

The risk is in that default. I still need to check how saldoDetailEntity initialises the Uhrzeit fields and how the adapter applies them. If they are plain ints left at 0, the background would probably come out transparent, and setTextColor(0) would make the time text invisible. The adapter may need to skip unset colours, or the entity may need sensible defaults. BackgroundInfo and ForegroundInfo are untouched. A test should check that an absence row's time cell is neither black nor unreadable, and that a Wechsel row keeps its colours.